The asset pack wrapper compares pack statuses, error codes and the confirmation dialog result against bare numbers such as 4, 5, 0, -1 and -100. A reader has to know the Play Core numbering to tell which value means completed, failed or unknown, or which one means the user accepted the dialog. This makes the logic hard to review and easy to get wrong when someone edits it. The comparisons should state their meaning by using the library's own named statuses, error codes and activity result values. Runtime behaviour should stay exactly the same.

The wrapper makes a handful of decisions from raw integers. The shared listener's onPackStateChanged treats a pack as finished when its status is 4, 5 or 0 and then removes it from pendingPacks. The size query reports downloaded bytes equal to the total only when the status is 4. A failed query is reported with status 0, and the batch failure path fills failedStatuses with 0. The fetch loop tracks a pack only when its errorCode is 0 and its status is none of 4, 5 or 0. getErrorCode falls back to -100 when it finds no AssetPackException in the cause chain. The confirmation callback treats a result of -1 as accepted. None of these numbers is named where it is used, and comments such as "status 4" are the only hints.

I want each literal replaced by the constant it already stands for. For statuses that is AssetPackStatus: UNKNOWN is 0, COMPLETED is 4 and FAILED is 5. For error codes it is AssetPackErrorCode: NO_ERROR is 0 and INTERNAL_ERROR is -100. For the dialog result it is Activity.RESULT_OK, which is -1. The values are identical, so each condition keeps its current behaviour, and that is the whole point. This needs imports for the two model classes from com.google.android.play.core.assetpacks.model. Activity also has to be resolvable in this file. I still need to check whether it is already imported; if it isn't, I'll add it.

One option would be to declare private constants inside the wrapper. I'm not doing that, because those constants could drift from the library and would duplicate names the SDK already publishes. Using the library's own constants also ties the code to its documented meaning. I'm also leaving the control flow alone. For example, the repeated status checks in onPackStateChanged and in the fetch loop could be pulled into one helper, but that would be a separate refactor and would make this change harder to review.

There are a couple of edge cases to watch. The values sent through notifyStatus and written into failedStatuses probably go across to a native or script caller that expects the same integers, so I must replace only values whose constants are numerically equal. I shouldn't switch to any other status enum. The comment in the size query still says "status 4". It explains the byte reporting with an example, and I'll probably reword it to mention completed status so it matches the code. Elsewhere in the file there may be other literals, for instance in the cellular-data or removal paths, and I should look for those as well.

Tests should confirm that nothing changed. A pack state of COMPLETED, FAILED or UNKNOWN should still be removed from pendingPacks and should drop the listener when it is the last one. A pack that is in progress with NO_ERROR should still be fetched and tracked. A query that fails with an exception that has no AssetPackException in its chain should still report status 0 with error code -100. The confirmation callback should report true only for RESULT_OK and false for RESULT_CANCELED.